The member search fragment does not line up with the member presenter. The presenter now exposes its search as searchMembers, yet the fragment still calls search. Its item binder is also nullable, so a search row could be left unbound. Search should use the presenter's member search, and every result row should always get bound.

Today BaseSearchMembersFragment debounces the query with delay(delayTime). It then calls createController().search(query) and pipes each PagingData into mSearchMembersAdapter through collectLatest, so an older result stops being submitted once a newer one arrives. MemberPresenter's abstract entry point is searchMembers(query), which returns Flow<PagingData<D>>. The fragment has to call that name or it won't compile against the presenter. I'm renaming only the call and leaving the debounce and collectLatest behaviour as they are.

createItemBinder is declared to return ((View, D, T) -> Unit)?. The row view holder takes a non-null (View, D, T) handler, so a null binder has nothing valid to hand on. Making the return type non-null pushes that guarantee onto subclasses. The alternative is to null-check and skip binding, but that would leave blank rows. Every subclass overriding createItemBinder needs a look and has to drop the nullable type. A test should check that a rapid second query leaves only the last query's results in the adapter, and that every result row runs the binder.